The coordinate-type checks in the graph code compare against bare numbers like 0 and 4. A reader cannot tell which coordinate system each number means, so the code is easy to misread. The checks should name the coordinate systems they test, with no change in behaviour.

In GraphActivity's function-type detection, the stored coordinate type, taken from globalSettings.coordTypee or similar, is compared to raw integers. A value of 4 returns PARAMETRIC. A value of 0 runs the cartesian logic that can give FUNCTION_RIGHT. A nonzero value turns a non-"=" implicit equation into INEQUALITY_POL. The only hint to what the numbers mean is a comment. Graph3DActivity uses the same numbers, 0, 2, 3 and 4, for cartesian, spherical, cylindrical and parametric, and EquationEditActivity checks type == 4 in many places.

I'll use the named constants in GlobalSettings: CARTESIAN, PARAMETRIC, SPHERICAL and CYLINDRICAL. I keep the comparison operators exactly as they are, so start != CARTESIAN still treats every non-cartesian code as polar. PARAMETRIC must equal 4 and CARTESIAN must equal 0, or saved settings will change meaning. That needs checking where the constants are defined. A test should pin the function type returned for stored types 0 and 4, and for a polar type with an inequality sign, before and after the change.